When an unnamed object changes, its parent document is refreshed only if the object itself happens to be cached locally. If the object is not cached but its parent document is, the document keeps stale contents. The parent document should be invalidated whenever the change notification arrives, whether or not the object itself is cached.

Right now the handler looks up the object with findHierarchyObjectIfCached using this.getGuid(). Only when that lookup succeeds does it invalidate the object's RemoteObject and then go on to look up and invalidate the module. The module's Guid comes from GuidFactory.makeModuleGuid(this.getGuid()). So the module invalidation sits inside the object's cache check, and the comment says this on purpose. That is the bug. A client can hold the parent document in cache without ever having loaded the child object, and then the document never hears about the change.

The fix is to close the object branch after the object is invalidated and run the module lookup on its own. Each lookup keeps its own null check, so an uncached module is still skipped quietly. The same ersSequence goes to both calls. A test should cover three cases. In the first, the module is cached and the object is not, and the module must still be invalidated. In the second, both are cached and both get invalidated. In the third, neither is cached and nothing fails.